The user repository's notification categories (deal types) are not yet checked against the real trading server. There should be a test showing that every category arrives with its switch state from the server, and that a category the player turns off comes back disabled.

UserRepositoryTest already exercises the repository against a live TradingServer, checking the user's id and premium state. What it does not cover is getDealTypes. This probably returns the deal categories as MessageCategoryStatus values, each pairing a Category with an enabled flag. Nothing in the test file checks that those flags come from the server and not from a local default. I'd rather drive the server than stub the repository, so I'm giving TradingServer a toggleNotifications helper. It flips one category through the notifications client, RecordServiceClient.toggleRecord, with the player's channel and auth.

The new test expects a fresh player to get every Category enabled, in Category.values() order. After toggling "AUCTION" on the server, it looks up the AUCTION entry and asserts it is now disabled. Using single pins down that AUCTION appears exactly once. The first check assumes the server's initial state is all enabled and that the order matches the enum order. I still need to confirm that against the server, or the equality check will fail for reasons unrelated to the switches.